Several job test classes each keep their own copy of the helper that searches a view tree for a view with exactly some text, and the copies differ: some skip hidden views and some do not. The Me jobs tests should use the same lookup as the other job tests, so all of them find views the same way.

MeJobsTest has a private static find(View, String). It walks the tree and returns the first TextView whose text, after toString, equals the target. It does not check isShown. The shared base class JobTestBase is getting a protected static find with the same signature. That one returns null for any view that is not shown, and it compares with contentEquals. If MeJobsTest keeps its own copy, it silently hides the shared one and behaves differently from the other job tests. So I am deleting the local copy and letting the existing callers fall through to the inherited method. The loop that ends in throwing "no " + text and then calling click(v) stays as it is. Without find, the ViewGroup import is no longer used, so it goes too.

There is one behavioural change: hidden TextViews are now skipped. Clicking something the user cannot see should not pass anyway. Still, I need to rerun MeJobsTest and check that no lookup depended on matching a view that is not shown, for example one behind a collapsed section. For a String target, contentEquals and toString-equals should give the same result. The other test classes are dropping their local copies in the same way.